KeyboardConfig is hard to read and review. Its setters and the Parcelable methods take parameters named z, i2, str and sIPKeyboardType. The Parcel constructor carries a leftover boolean local and an awkward ternary to read autoCapitalize. Locals like readInt and readInt2 say nothing about which enum ordinal they hold. I want the class to read as plain, intention-revealing Java with descriptive parameter and local names, and nothing else about it should change. The parcel wire format, field order, null handling for the enums and all public signatures must stay exactly as they are, so saved or passed parcels keep working.

The class today is a straightforward Parcelable config holder. Every setter just assigns its argument to a field, but most of the arguments have meaningless names: booleans are z, ints are i2, strings are str, the keyboard type is sIPKeyboardType. The CREATOR's newArray takes i, and writeToParcel takes i2 for what is really the flags argument. None of this is wrong at runtime, but anyone editing the class has to work out what each parameter is from the field it lands in.

The Parcel constructor is the more confusing part. It declares boolean z = true at the top, never changes it, and only uses it once: autoCapitalize is read as parcel.readByte() == 0 ? false : z. That evaluates to exactly readByte() != 0, the same form every other boolean in the constructor already uses. The two enum reads go through locals called readInt and readInt2, and writeToParcel copies disorderType and keyboardType into locals before the null check. Those copies add nothing here, since both fields are plain instance fields read once in the same method.

My plan is to rename every setter parameter to match the field it sets. Then this.x = x reads naturally. The rename also keeps the name a caller sees in an IDE meaningful. I'll call the newArray argument size and the writeToParcel argument flags, the names the Parcelable contract itself uses. In the constructor I'll drop z and write autoCapitalize the same way as its neighbours. I'll rename the ordinal locals to disorderOrdinal and keyboardTypeOrdinal. In writeToParcel I'll inline the null-or-ordinal expression directly on this.disorderType and this.keyboardType. I could keep the temporaries for symmetry with the constructor, but they only echo a field, so inlining is clearer.

The constraint that matters is the wire format. The order of reads in the constructor must still mirror the order of writes, and the existing comment on writeToParcel says as much. I am not touching the order. I am not changing the -1 sentinel for a null enum, or the byte encoding of booleans. The ordinal indexing into DisorderType.values() and SIPKeyboardType.values() also stays as it is. Renaming parameters does not change any method signature in a way Java callers notice, because parameter names are not part of the signature. Callers elsewhere, such as the keyboard class that calls setKeyboardType(null), keep compiling. The explicit cast it used was never needed there either. The only behavioural point to check is the autoCapitalize rewrite. Given z is always true, a zero byte yields false and any non-zero byte yields true, both before and after.

Nothing else in this class needs to follow. The getters, fields and the rest of the constructor already use readable names. The related cleanups in neighbouring classes, such as named constants in place of magic numbers, are independent and don't affect this file.

A test should round-trip a config through a Parcel. It should cover every boolean flag set and cleared, both enums set to a value and to null, and non-null and null strings. It should check that every getter matches after reading back. One case should write a parcel by hand with autoCapitalize stored as a non-zero byte other than 1 and confirm it reads as true. That pins the simplified boolean read to the old meaning.